The ParamConfigParser has statements whose results are thrown away: a new list and a new map made in the constructor and never kept, a regex replacement on a block header whose result is discarded, and a bare size() call. There is also an import used only by that dead code. Please clean these up so the parser is easier to read and maintain, with parsing behaviour left exactly as it is.

In the ParamConfigParser constructor, `new ArrayList<>()` and `new ArrayMap<>()` create objects that are never assigned, so each just allocates and is dropped. When a line matches the `<=...=>` header pattern, `mLine.replaceFirst(...)` returns a new String that nobody keeps. Strings are immutable, so `mLine` is unchanged and the call does nothing. After the tab-item loop, `tabItems.size()` is called and its value ignored. None of these has a side effect, so I can delete all four without changing any behaviour. The ArrayMap allocation is the only thing using the androidx.collection import, so that import goes too.

I considered whether the discarded replaceFirst was meant to be assigned, for example to hold the header name the way `escName` is taken from the `<-...->` line. Nothing I can see reads a value from it, and guessing an assignment would change behaviour, so I only delete it. A test can parse a sample config with header blocks and tab items and check that the resulting Datahelp lists and tab items are the same as before.